The settings tests, especially the change-phone-number flow, are brittle. When the home screen opens under the settings screen, it now fires its own location request, so a pending start shows up where the tests expect the next screen. The tests should look past that unanswered request. The phone-change flow should also verify what a user sees: the old-number screen closes once it hands off to the new-number screen, and finishing the new binding neither reopens anything nor leaves stray screens behind.

Right now the settings() helper starts MainActivity and then SettingActivity, and returns the settings screen as it is. Since the home screen now asks for a location when it first shows, that request is probably left in the started-activities queue that the settings screen's shadow reports. So the first next() call could pick up the location request instead of the screen the test clicked to. The simplest fix is to clear the started activities on the settings shadow right after it is built, before any click. Other tests in the suite deal with the same thing by calling clearNextStartedActivities with the same comment, so doing it in the shared helper matches them.

For the bind flow I want to check more than what next() gives me. I need the ActivityController for ChangeTelActivity, not just the activity, so I build it myself from the settings shadow's next started intent and call setup. That lets me destroy it the way the system would after it finishes. After submitting on the old-number screen and reaching BindTelActivity, I assert changeTel.isFinishing() and then call opened.destroy(). The rest of the flow then runs against BindTelActivity with the old screen already gone, which is the real lifecycle. A bug could hide there, for example a callback that still touches the destroyed screen.

Once bind finishes, the test should pin down that neither changeTel nor bind started another activity. Both shadows' next started activity should be null, so nothing navigates back to the old-number screen or further. The existing checks stay as they are: the user's tel and UserUtil's stored user both become 13900000034. The imports need ActivityController added. assertNull and assertTrue probably need a look to confirm they are already statically imported.